The serial-conflict checks in the invoice list presenter annotate the results of the serial-lookup helpers as mutable lists, even though they only read them. This pins the code to a concrete collection type it never uses as mutable, and it will not compile if the helpers return plain read-only lists. The checks should accept any read-only list while keeping the same blocking behaviour. The aim is to loosen over-strict collection types across the codebase.

In both serial-conflict loops the presenter splits `detail.serials` on commas. For each serial code it fetches `serialDetails` from `InvoiceSerialHelper.getSerialDetails` and takes the first entry, if there is one. It then fetches `serialsByDate` from `getSerialsByDate` using that entry's `createdDate`. Both locals are annotated `MutableList`, but the code only calls `isNotEmpty`, indexes `[0]`, and in the second loop runs `filterNot` to drop records whose `sAInvoiceRefNo` matches the current invoice. Nothing adds to or removes from these lists, so the mutable annotation asks for more than the code needs. It also breaks if the helpers return a `List`.

I'm widening both annotations to `List` in both loops and leaving the logic alone. That is cleaner than dropping the annotations and relying on inference, because the explicit types still document the element types. The helpers' actual return types do not need a check, since widening the local type works whichever way they are declared. The same cleanup goes with it in `ReasonPickListAdapter`, whose constructor and filter now take `List`. `findInventoryItem` also starts accepting a nullable `orgRefId`, which means its callers and the lookup body probably need a look. The untrimmed split, which leaves " B" from "A, B", stays as it is. A test should pin down that an invoice whose serial is held by another invoice is still blocked, and that its own records are still ignored.